The native ad loader should warm the image cache with each new ad's cover image, so the ad view can show it quickly. Today it calls Glide through unclear names such as g_2 with one-letter methods, which probably do not resolve against the Glide library in use. It should use Glide's ordinary public API instead.

When new native ads arrive, NativeAdLoader walks listNewAds. For every ad whose cover image and URL are non-null, it starts an image request through g_2.b(PGApp.getInstance()).a(imageUrl).k(). The intent looks like a fire-and-forget preload. The same g_2 entry point also appears in FbNativeAdView, GlideBitmapLoader and SlideshowPlayer, which are all moving to com.bumptech.glide.Glide, so this file has to move with them.

I'll write it as Glide.with(PGApp.getInstance()).load(imageUrl).preload(). There is no view to load into here, so preload() fits better than into(). FbNativeAdView later loads the same cover URL into holder.image when useFbMediaView is false, and it should find the image already cached. Using the application instance keeps the request free of any activity lifecycle. The existing null checks on the cover image and its URL stay. A test should check that a preload starts only for ads that have a cover URL, and that the loader does not fail on ads without one.